In the shop list screen, the method that splits recommended items into the four recommendation sections calls its temporary lists `lins1` through `lins4`. The names are unclear and look like typos. They say nothing about what the lists hold, so anyone reading or maintaining the splitting logic has to work out the meaning from context. The lists should have clear names that show they are the four position-based groups passed to the adapter. Behaviour stays exactly the same: the same split, the same config ids, the same early return.

The method returns early when the adapter is null or the beans list is null or empty. That keeps whatever groups were shown before. Otherwise it walks the beans with a running index. Positions 0–1 go into the first list, 2–4 into the second, 5–7 into the third, and everything after into the fourth. It then hands each list to `adapter.refreRecommoendBeans` with config ids 3, 4, 5 and 6. The comments already describe these as groups one to four, but the variables are named `lins1`..`lins4`. It is unclear what "lins" is meant to stand for, and the gap between the comments and the code is the only real problem.

I'm renaming the four locals to `group1`..`group4`, which matches the comments. I'm leaving `refreRecommoendBeans` alone, even though it is also oddly spelled. It is a method on the adapter, so renaming it would touch another class and every caller, which goes beyond this local cleanup. A numbered name is enough, since each group maps to a config id and not to some fixed meaning of its own. I'm not restructuring the switch into range checks either. The explicit cases make the boundaries easy to read next to the comment.

The renames are purely local to this method, so nothing else needs to change. No ordering, indexing or id mapping moves. A test for this behaviour would check that a ten-item list yields groups of 2, 3, 3 and 2 sent to ids 3–6. It would also check that a null or empty list makes no adapter calls. Both should hold before and after the rename.